The testimonials view and add components are hard to maintain because their field names say the wrong thing. In the view settings, the field called `title` holds the "add a testimonial" link text, `startIndex` holds the number of items shown, `pageSize` holds the position of the page the link points to, and `footerText` holds the chosen style option. The asset-id lists carry meaningless numbered names, and the add component's captcha settings are named as if they were style settings. Please give these fields names that match what they hold, without changing behaviour or breaking projects that were saved earlier.

The view component keeps a `ViewBean` and a list called `assetIds4`. In `writeExtraSettings` it writes `viewBean.title` as "addlinklabel", passes `viewBean.pageSize` to `findAssetLocation` for "addlink", and writes `viewBean.startIndex` as "itemnsnumber". `ViewBeanFactory` sets `pageSize` to 0 and `startIndex` to 10, and its own comment calls these a page position and a count. So `pageSize` is really the link's page position and `startIndex` is really the item count. `footerText` is compared with "default.css.option" in both `onPublish` and `writeExtraSettings`, and it is reset to that default in `readObject`. It is the style choice and has nothing to do with a footer. Every reader of this code has to rediscover this, which is the whole problem.

I will rename the `ViewBean` fields to say what they hold: `linkText`, `itemCount`, `linkPagePosition` and `styleOption`. `styleOption` also matches the name `AddBean` already uses for the same idea. I will rename `assetIds4` to `tempAssetIds`, because that list collects the ids returned by `AddTempAsset` so that `onFinalize` can remove them. In `AddModule`, `assetIds2` gets the same name for the same role. `styleSettings` becomes `captchaSettings`, since it is built by `CaptchaSettingsFactory.createCaptchaSettings` and only feeds `getCaptchaArgs`. The `ComponentSettings` fields read there get names that reflect what they are passed as captcha arguments. The test already treats the field formerly called `caption` as the captcha font, so that one becomes `font`. I am not changing any logic: same conditions, same defaults, same order of arguments.

The main risk is serialized state. `ViewBean` has its own `writeObject` and `readObject` that write and read values by position: a version short, the link text, two ints, then the style option and the stylesheet. Renaming its fields therefore leaves the stream layout unchanged, provided I keep the order of the two ints exactly as it is. That order is link text, item count, link page position. The version 1 branch that skips one unused object also stays, and only its comment changes. The view module's own `writeObject` and `readObject` also write the bean and the id list positionally, and the `i < 3` fallback to the default style keeps working. `ComponentSettings` is different: if it relies on default serialization, renaming its fields would break loading of older saved components. I still need to check how it serializes before renaming its fields.

For edge cases, the `onFinalize` loops keep skipping ids that are not positive. The temp stylesheet asset is still registered even when no stylesheet was chosen. A null `tempAssetIds`, which could come from an old stream, is still guarded. I leave all of these untouched.

Beyond these classes, everything that touches these fields must follow the new names. That includes `ViewBeanFactory`, the settings dialogs that edit the bean and the captcha settings, and `ModuleDialogsTest`. The test reads `styleSettings` and `viewBean` fields reflectively by name, so a missed rename there fails at run time rather than at compile time. I will search the project for string uses of the old names as well as code uses.

The tests should pin down several things. The view bean's style option defaults to "SiteStyle" after a drop. The captcha settings field is found under its new name and still holds the character count and the font taken from the bundle. The view dialog stores the chosen page position in `linkPagePosition` and the count in `itemCount`. A round trip through serialization should also restore every renamed field.